The product presenter's method that receives the wishlist count and cart quantity is called `showColumns`, a name that says nothing about badge counts. Every toolbar and wishlist listener calls it. It should be named for what it does, so that callers read clearly next to `setBadgeCounts`.

In the add-to-cart click listener, and in many favorite and wishlist toggle listeners, the pattern is the same. Each one reads `getWishlistCount()` and `getCartQuantity()` and passes them to the toolbar or page helper's `setBadgeCounts`. It then passes the same two values to `productPresenter.showColumns`. The presenter method gets exactly the badge values, so the name `showColumns` is misleading. I'm renaming it to `showBadgeCounts`, which matches the helper call beside it. The arguments and their order stay the same, and the counts are still read after the cart or wishlist change.

This is a rename only, with no change in behavior. I could keep `showColumns` as a deprecated alias, but then two names would exist for one thing. Since all the callers are in the project, I'll rename the presenter method itself and update every call site together. I still need to check the presenter class and any other implementations or callers of `showColumns`, because any caller I miss will fail to compile. A test only needs to confirm that the presenter still receives the wishlist count first and the cart quantity second.